When scrolling is turned off on this ViewPager, swipes can still switch pages, because the pager still claims touch gestures before they reach its children. Disabling scrolling should fully stop swipe paging. The styled attributes read in the constructor should also be released once they have been read.

The pager has a `scrollble` flag that `onTouchEvent` checks. When scrolling is off, that override returns true before it reaches the superclass, so the event is consumed without paging. `onInterceptTouchEvent` is not overridden, though. ViewPager's own interception logic still runs, so on a horizontal drag the parent probably intercepts the gesture away from its children. That makes disabling inconsistent. I'll override `onInterceptTouchEvent` to return false when `scrollble` is off and defer to super otherwise, so child views keep their touches. I'm overriding it rather than reworking `onTouchEvent` because interception is where the pager takes gestures away from children.

Separately, the constructor reads a TypedArray for the height and width ratios and never recycles it. `optFloat` accepts `a`, which suggests it may be null, so I'll recycle only after both ratios are read and only when `a` is non-null. A test should check that, with scrolling disabled, a horizontal drag leaves the current item unchanged and reaches the child. It should also check that enabled paging still works.